When another app briefly takes audio focus, such as a notification or a short call, the player pauses but never resumes once that app is done. Playback should pick up again automatically after a temporary interruption. A pause the user makes should still release focus.

Today the pause path always calls audioManager.abandonAudioFocus(focusListener) when audioManager is non-null. When focusListener itself triggers the pause on a transient loss, that call unregisters the listener. The system then has nobody to tell about the later focus gain, so the resume logic in the listener probably never runs. Leaving focus held for every pause would be wrong too, because a pause by the user should hand focus back.

I'll use a pausedByFocus flag and skip the abandon call only when it is set. The focus listener presumably sets the flag before it pauses on a transient loss and checks it on gain. That wiring and the field declaration still need a look. playById requests focus again and clears the flag, so a stale value doesn't stop a later user pause from releasing focus. A test should check that a transient loss pauses and a following gain resumes, and that a pause by the user still abandons focus.